The bar-chart renderers no longer agree on which shared drawing and runtime helpers they use. BarDrawer takes one rectangle type, BarSeriesFormatter overrides its `measure` with a different one, and ChartBarRenderer uses yet another set. Pens, colours and the "cast or null" helper also come from different packages under different method names. As a result the `@Override` signatures do not line up and the hierarchy does not build cleanly. I want every bar renderer on the same common helper set, so overrides match and the code compiles, with no change to how bars are laid out or drawn.

Right now BarDrawer builds its geometry with `RectF` from the private drawing package. It gets its pen from the graphics package and its default draw colour from `DrawingColor`. It does safe downcasts through `TypeUtil.asType` from the lang package. Its subclass BarSeriesFormatter overrides `measure` with a `RectF` from the geometry package, which is not the type BarDrawer declares. So the `@Override` is not a real override. ChartBarRenderer, a sibling under BarRenderer, uses yet another `TypeUtil` with `tryCast`. The renderers share a base class, but each one was written against its own helper vocabulary.

The fix is to move everything onto one set. Rectangles become `com.aspose.tasks.RectangleF`. Pens come from the drawing package's `Pen`. The colour default comes from the drawing package's `Color.getDefaultColor().toColor()`. Casts go through the runtime package's `TypeUtil.as`. I could add adapters between the rectangle types instead, but that keeps the split alive and still leaves override signatures that must match exactly. Picking one type for `drawBar`, `drawLabeledBar` and `measure` across BarDrawer, BarSeriesFormatter and ChartBarRenderer is simpler, and it is what the base `measure` contract needs. The other renderers, such as GanttBarRenderer, are moving the same way, so all of them should end up on the same names.

In BarDrawer the edit is mechanical. The signatures of `drawBar`, `drawLabeledBar` and `measure` take `RectangleF`. Each construction keeps its arguments: the point-plus-size form in `drawBar`, and the four-float form in `drawLabeledBar` and in the marker-drawing path. `drawChildBars` and `render` switch from `asType` to `as`. `Point`, `SizeF`, `StringUtil`, `RectangleConverter` and `ClosableIterator` keep their packages. I still need to check that `RectangleF` has both constructor overloads, plus `copy()`, `getLocation()`, `getSize()`, `getX()`, `getY()` and `getHeight()`. I also need to check that `RectangleConverter.convert` accepts a `RectangleF`, and that the drawing `Pen` has a (colour, float width) constructor that takes what `getDrawColor()` returns.

The main behavioural risk is in the casts. `render` returns early when `as` gives null, and `drawChildBars` skips markers that are not `ScaledValue`. Both depend on `as` returning null for a non-matching instance instead of throwing, so I want to confirm it works the same way as `asType`. The colour default also needs a check: the drawing `Color`'s default has to resolve to the same value `DrawingColor` gave, or the default bar colour shifts without anyone noticing. The geometry itself should not change. `drawBar` still offsets the rectangle's y by half the bounds height and uses that height as the pen width, and `drawLabeledBar` still draws a 20 by 2.5 swatch placed 2.5 above `data.getY()`.

For tests, I would check that `measure` on BarDrawer and on BarSeriesFormatter returns the same widths as before for a fixed rectangle and name. I would also check that the layout bar from `drawBar` has the same rectangle, bounds and pen width. `render` should return without adding elements when handed a layout that is not a `BarChartSeries`, and markers that are not `ScaledValue` should be skipped. One more check would confirm that BarSeriesFormatter's `measure` is actually dispatched through a `BarRenderer` reference. That proves the override now lines up.